Sized image URLs are built several different ways across the movie screens. Some files use `ImageUrlBuilder` from a `url` package and others from a `util` package, and the call might be `build`, `buildSizedUrl`, `buildUrl` or `resize`. The actor data screen's avatar and signature images are part of this. The data-loading calls are also named unevenly. I want all of these screens to go through one resizing helper, `ImageUrlUtils.getResizedUrl`. The sizes and placeholders should stay as they are, and the request methods should have consistent names. The point is that image sizing changes in one place and the screens stop drifting apart.

Right now the actor data fragment imports `ImageUrlBuilder` from the image service's `url` package. The provider avatar is built with `ImageUrlBuilder.build(user.getAvatarurl(), ImageConfig.AVATAR_SIZE)`. The signature image goes through `ImageUrlBuilder.build(value, ImageConfig.SIGN_IMAGE_SIZE)` into `imageLoader.loadWithPlaceHolder` with the gray cat placeholder. The other screens in this sweep use their own variants. `MovieMusicHeaderFragment` uses `buildSizedUrl`, `MovieOverseaListFragment` uses `buildUrl` with `ImageConfig.posterSize`, and `MovieViewPlaceFragment` uses `resize` from a differently packaged builder. The root problem is that there is no single entry point, so each caller picked whatever builder it found.

I'm routing all of them through `ImageUrlUtils.getResizedUrl` in the `quality` package. I'm not standardising on one of the existing `ImageUrlBuilder` methods, because several overloads already exist across two packages. Picking one would keep the duplicate classes alive. In this file the size constants, placeholder drawable and loader calls stay exactly as they are; only the URL-building expressions, the import and one request method name change. The fragment's `loadData` zip also switches from `fetchBaseInfo` to `getActorInfo` on `apiHelper`. The other related-group fetches keep their names. I still need to check that `getActorInfo` returns the same observable type the zip combiner expects.

There are a few edge cases. `MovieActorBoardFragment` calls the single-argument `getResizedUrl(boardActor.getAvatar())`. That means the helper needs a no-size overload, and I should confirm its default size matches the old `build(url)` behaviour. That screen also drops `ImageLoadUtils.load` for `imageLoader.loadWithPlaceHolder` directly, so the empty-avatar branch must still set the placeholder itself. In the oversea list the constant becomes `POSTER_SIZE`, so `ImageConfig` has to expose it. Null or empty URLs, such as an avatar URL that is blank, should probably fall through `getResizedUrl` without throwing, just as the old builder presumably did. I need to verify that.

Other callers of the old builder and of the renamed API methods need a look too, including the `ActorDataApi` and `MovieFakeRequest` replacements. A test should pin down that `getResizedUrl` with `AVATAR_SIZE` and `SIGN_IMAGE_SIZE` produces the same URLs the old `build` did for representative inputs, including an empty string.